In FragFirst, two spots create a short-lived local variable that is used only once. One is the course grid's spacing decoration. The other is the cached UserEntry that gets saved when the database has no entry for the user. These locals add noise. The code should be tidied to read more directly, with no change in behaviour.

During setup, FragFirst gives home_rv_course a three-column GridLayoutManager. It then builds a SpacesItemDecoration(5) into a local named decoration and passes that to addItemDecoration. Later, in the login-related code, UserEntry.getUser(username, appKey) may return null, meaning the database has no record of this user. In that case the code builds a UserEntry into a local named user and calls save(). Neither local is read anywhere else, so each one only names a throwaway value.

I am inlining both: the decoration goes straight into addItemDecoration, and the save call goes straight onto the new UserEntry. The order of evaluation and the calls themselves stay the same, so behaviour does not change. The null check and the cache-on-miss logic are left as they are. No other code uses these locals, so nothing else needs to change. No new test is needed. The existing checks on grid spacing and on caching the user on first sight should pass unchanged.